When the change-password screen is opened from the forgot-password flow (with the userEmail and otp extras), it shows the name field along with the new-password fields. That user is resetting a password, not editing a profile. The screen should show either the name (signed-in user) or the new password (reset flow), never both.

Right now `ChangePasswordActivity` toggles only `password_layout`, hiding it when `userToken` is null. Nothing hides the name section, so it is visible in both modes. In the reset flow the user sees a name field they have no reason to fill, and probably no signed-in session to save it against. The fix is to mirror the existing condition onto `name_layout`: visible when `userToken` is null and gone otherwise. The two sections then become mutually exclusive, and I update the class comment from "and" to "or" to match. I'd rather reuse the `userToken` test than add a second flag or split the screen into two activities, since the mode is already decided by that one value.

The name input is still looked up and set up as before. I still need to check that the handler behind `ChangePasswordClickListener` with mode 0 submits only the visible part. It must not send a name update in the reset flow, or validate an empty password for a signed-in user. A test should open the screen with and without the extras and assert that exactly one of the two layouts is visible in each case.